The recommended-circles card in the timeline still reaches the circle square through the old router helper and builds its exposure report with a dedicated exposure-report type. Elsewhere in the app, navigation and exposure statistics are moving to the shared activity model and the common stat event type. This card should follow the same pattern. The tab and source choice for each entrance type, and the exposure content and source values, must stay exactly as they are, so that navigation and reporting do not change for users or analytics.

Today the holder's entrance click checks `data.rcmdCircleEntranceContainer.type`. Type 1 calls `RouterUtils.startCircleSquareWithTab` with source 21 and the first tab. Every other type uses source 47 and the second tab. For exposure, it joins the visible circle data with "|||" into a builder and puts that into an `ExposureReport`. It sets the source from the type ("4" for 1, "3" for 2, unset otherwise) and action 1, logs it through `toLogString()`, and passes it to `ReportManager.reportExposure` when the content is not empty. Other screens such as the new-friend and message fragments are dropping `ExposureReport` for `StatEvent` and `RouterUtils` for `ActivityModel`. This holder is one of the remaining users of the old pair.

I swap the navigation call for `ActivityModel.toCircleSquareActivity` with the same arguments: context, 1, the source, an empty string and the tab from `CircleSquareV6Activity.Companion`. That keeps both branches intact. I could keep `RouterUtils` for navigation and change only the report type, but the surrounding files move both at once, and mixing styles in one holder defeats the purpose. On reporting, `StatEvent` replaces `ExposureReport` with the same setters. I still need to confirm that `StatEvent` has `setContent`, the source setter and `setAction`, and that `reportExposure` accepts it. I also need to check how the log line gets its text. `StatEvent` probably has no `toLogString`, so I fall back to `toString()`, which only affects debug logging. The import list changes to match.

A test should check three things. Type 1 opens the first tab with source 21, and any other type opens the second tab with source 47. The reported event carries the "|||"-joined content, source "4" for type 1 and "3" for type 2 (unset otherwise), and action 1. Nothing is reported when the content is empty.